This fragment's avatar list drives its empty/error overlay with bare numbers (1, 2, 3, 4) passed to `mErrorLayout.setErrorType`. Nobody reading the code can tell which state a call shows without opening the layout class. That makes it easy to show the wrong state by mistake, and the calls would silently go wrong if the layout's numbering ever changed. Every call should use the state's meaningful name. What users see must stay exactly the same: loading, network error, empty list, and hidden overlay at the same moments as today.

Today the fragment sets its overlay state through `mErrorLayout.setErrorType` with integer literals in about a dozen places. It passes 2 when the screen first sets up and again when the user taps the overlay to retry. It passes 1 when `loadDataIfOnline` finds no network, in `onError`, and on every failure branch of the response handler. Those branches cover the non-success code path, a null response, the case where `ServerApi.handleErrorCode` returns true, the toast-with-message case, and the case with no message. It passes 4 after a successful load fills the adapter, and 3 when the first page comes back empty. It also passes 1 in the network-failure branch near the top, where `beanList` is empty; when the list already has data, that branch shows a toast instead.

The problem is readability and coupling, not behaviour. A literal like 3 says nothing at the call site. The mapping also lives only in the layout class, so a reader has to cross-reference it every time. Mistakes are easy in this code: several nested branches look almost identical, and mixing up "error" and "no data" would not show up in review.

`EmptyLayout` is probably the type behind `mErrorLayout`, and it probably already exposes named constants for these states, because no other file needs to change. So I map 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING`, 3 to `NODATA` and 4 to `HIDE_LAYOUT`. I could declare private constants in the fragment or wrap the states in an enum, but that would duplicate the layout's own definitions and could drift from them. Referring to the layout's constants keeps one source of truth.

The key requirement is that behaviour stays identical. Before I swap anything, I need to open `EmptyLayout` and confirm each constant's actual value matches the literal it replaces: that `NETWORK_ERROR` really is 1, `NETWORK_LOADING` is 2, `NODATA` is 3 and `HIDE_LAYOUT` is 4. If any of them differs, a straight rename would change what users see, and I would have to choose the constant by meaning rather than by number. The empty-first-page branch deserves care. In the exchanged-avatar mode the comments say the empty message is replaced by a clickable exchange hint. That only keeps working if the no-data constant is the same state that logic already expects.

I should also scan the rest of the fragment for any remaining `setErrorType` calls with literals, so the file ends up consistent. I need to check that `EmptyLayout` is imported or already referenced here; it likely is, given the field's type. The surrounding logic stays as it is: the `refreshComplete` and `setIsEnableRefresh(true)` calls, the `pageIndex` handling, and the toast for a non-empty list on network failure.

Since nothing functional changes, a test should pin the visible states rather than the code shape. It should check that the overlay shows loading on first entry and after a retry tap. It should check that going offline with no cached items shows the network error state. It should check that an empty first page shows the no-data state and that a successful page hides the overlay. A failed server response with a message should both toast and show the error state. If these tests pass before and after the rename, the rename preserved behaviour.